The subscription view model does not build against the current project. It imports its purchase helpers from a bare `helpers` package that does not match where they live. Its LiveData and event updates, and its reads of API responses, go through short members named `p` and `a` whose meaning is unclear. It also calls the offering helpers as plain functions taking the offerings. It should compile against the shared helpers and the standard LiveData and response APIs, like the other view models being brought in line, with no change to paywall, promo, purchase or restore behaviour.

Right now this view model imports `formattedPrice`, `isPremiumActive`, `getPromoPackageRaw`, `getMyOffering` and the other package helpers from `helpers.*`. It publishes every state change through a member called `p`: loader, promo validity, paywall content, package selection labels, toast ids and the one-shot events. It reads each successful API result through `a()` before checking `it.body`. It is unclear what `p` and `a` are meant to be. The sibling view models (promo, species details, share catch) are moving to `MutableLiveData`, `setValue`, `.value` and receiver-style helper calls under `app.ui.helpers`, so this file no longer fits with them.

The cause is that call sites and imports refer to names that are not the real API. I treat the helpers as extensions in `app.ui.helpers`. The promo view model already calls `offerings.getPromoPackage(...)` and `rawPackage.packageType.getHalfString(resources)`, so I write `offerings.getPromoPackageRaw(promoCode)` and `offerings.getMyOffering(promoCode)` to match, rather than keeping the two-argument free-function form. Calls that are already receiver-style, like `p.isConsumable()` and `customerInfo.isPremiumActive()`, stay as they are once the imports point at the right package. I probably still need to confirm that every imported helper, `toModelSubscriptionPackage` included, really is declared there as an extension.

For the updates, I could use `setValue` or `postValue`. I pick `setValue`, the same choice the sibling view models make, because it delivers at once and in order. That matters where two updates follow each other, such as `isPromoNotValid` and then `isPromoValid`, or `paywallContent` and then `paywallContentLoadError`. `postValue` would merge rapid writes and could drop one of the one-shot `SingleLiveEvent` emissions. For the response, `body()` is the usual accessor on the wrapped HTTP response. The null-safe `?.let` and the `it.body != null` guard keep the current behaviour when the payload is empty.

The main edge case is threading, because `setValue` requires the main thread. The coroutine paths already switch with `withContext(Dispatchers.Main)` before touching state, so they are fine. The callback paths are the part I have to verify: `ConsumableListener.onConsumableUpdated` in `grantConsumables` and `onRetryConsumableUpdate`, the `restorePurchasesWith` lambdas, and the `getCustomerInfoWith` path that fires `purchasePackageEvent` or `upgradePackageEvent`. If any of them can run off the main thread, `setValue` would throw there. `validatePromoCode()` still writes only when the current value is not already true, and `isPromoApplied().setValue(true)` needs `isPromoApplied()` to return something mutable, which is probably defined in the base class.

Other things have to line up as well. `BaseViewModel` and `SingleLiveEvent` need to expose `setValue` in a form these calls resolve to. The field declarations elsewhere in this class probably need `MutableLiveData` in place of whatever type they use now, as the promo and share-catch view models do. The helper file needs the receiver forms of `getPromoPackageRaw` and `getMyOffering`. The other view models move in the same direction, so their pieces should compile together.

A test should pin down that behaviour is unchanged. A `GenericError` from `verifyPromoCode` sets `isPromoNotValid` to true, and a success with a body sets it to false and fills `isPromoValid`. A paywall fetch ends with the loading flag false and the error flag true on network or generic errors, and false on success. The restore flow keeps its four-way toast mapping from before and after premium state. `clearPackageSelection` resets the index to -1 along with the default labels. Each of these should run on a main-thread executor, so any update that happens off that thread shows up as a failure.